Two file list items with the same name count as equal, yet a hash set can keep both when their positions differ. Deduplicating buckets or folders by name through hashed collections breaks. Equal items should hash alike, so a set holds one item per name.

FileListItem's equals and compareTo look only at the name, through the collator. hashCode does not. It starts from the position and then mixes in the title, name, checked state and extraInfo. So two "Camera" buckets that differ only in position are equal but usually hash apart. That breaks the equals/hashCode contract, and a HashSet or HashMap keeps both. Hashing the raw name string would not be enough either. The collator may treat names as equal that differ in ways String.hashCode sees, such as case or accents, depending on its strength. So I hash the collation key of the name and return 0 for a null name. That stays consistent with equals whatever strength the collator uses. I also fix the class comment so it matches.

The test builds two items with the same name and extra info, sets one's position to 3, and checks that a HashSet made from both has size 1. Position is the field that most obviously broke the old hash.